The action host can now have no context or action context, for example while no repository is loaded, and it reports this by returning null. Actions built on ActionBase still pass those values straight into their enabled and visibility checks and into execution, so they fail instead of going quiet. When either value is missing, actions should show as disabled and hidden, and do nothing.

ActionHost is becoming a concrete class whose getContext and getActionContext come from the current ActionState and are marked nullable. That is different from the old interface, which promised non-null. ActionBase reads both in update, isAvailable, isVisible and execute and hands them unchecked to isEnabled, isVisibleFor and execute(context, actionContext). Subclasses such as CommitActionBase declare those parameters @NotNull and dereference them, for example context.getCommitSelection(). An empty state would therefore probably throw inside the subclasses.

I'll guard at the base class so that no subclass has to handle null. In update and isAvailable, the action is enabled only when both values are non-null and isEnabled agrees, and execute applies the same check before it dispatches. isVisible requires a non-null context but passes the action context through as it is, so visibility checks may still receive a null action context. That should be checked in their signatures. updateText is still called with possibly null values, which PatchActionBase's nullable updateText allows. Tests should cover a host with an empty state: the action is disabled, not visible, and executing it does nothing without throwing.